This form page submits by signing into the session with the typed credentials and ignores the user picked in the list, so the request never reaches the chosen account. It should forward the request for the selected user. Its section and row counts must also line up with the list protocol.

When the page submits, it normalizes the typed name with TextUtil.normalizeUser and calls storage2.getSession().login with username, domainInput and password. The selectedUser field, which AbstractFormPage now fills from the selected list's body text, is not used in this submit. The fix is to send the request through storage2.getSubApp().sendForward, passing selectedUser first and then the same three values. Using login from the session is the wrong action for this page. selectedUser can be null if no list exists, so sendForward probably needs to handle that. I still need to check that getSubApp exists on AppStorage.

The count callbacks are misnamed. The zero-argument-section method that returns 1 is really the section count, and getSectionRows is really the per-section row count. I rename them to getSectionCount and getRowCount(lv, section) so FormScreen can presumably map them onto ListDataSource. A test should check that there is one section with the expected rows, and that sendForward receives selectedUser.